The mall search results screen refers to its colors, layout, the price tab's view ID and the switcher icons by raw numeric resource IDs, while the rest of the class already uses R references. These numbers are unreadable, and they break silently when resources are added or reordered, because the IDs can be reassigned. The screen should refer to every one of these resources by name. Sort-tab colors, the price toggle and the layout switcher icon must keep their current behaviour. The same cleanup is going on across the sibling mall and coupon screens.

Today MallSearchListActivity mixes two styles. Most clicks use R.id constants, such as iv_switcher, tv1, tv2, tv_back and tv_text. But colorGrey and colorRed are bound with literal integers. getLayoutId returns a literal. The price button appears as 2131296631 both in the @OnClick array and in the switch case. The switcher icon picks between 2131231824 and 2131231825. These literals only work while the generated R table happens to keep the same values, so any resource change can quietly point them at the wrong color, layout or view.

I'm replacing each literal with the named constant it stands for: R.color.color_grey and R.color.color_red, R.layout.activity_mall_search_list, and R.id.bt_price in both the annotation and the case label. For the icons I use ic_switcher_type_other when itemType is nonzero and ic_switcher_type_zero otherwise, which keeps the ternary's order. Sibling screens like GoodsResultFragment, MallColumnActivity and CouponDetailActivity get the same mapping for the shared IDs, so the names stay consistent. I keep the switch-on-getId structure rather than rewriting the handlers. If these constants end up non-final in a library module, case labels would need if/else, but this class already switches on R.id values, so that should be fine here.

The price case has to keep toggling priceAscending and setting sortDirection exactly as before. Only the label changes, and the annotation and case must name the same ID or the tap would be swallowed. Probably a UI test should tap bt_price twice and check that the sort direction and highlighted tab flip. It should also toggle the switcher and check the icon and the grey/red tab colors.